In the achievements pane, a ladder that is still hidden (not yet revealed) shows progress in its faint bar along the foot of the row. That gives away how far the player is toward a secret. Hidden ladders should show an empty bar until they are revealed.

Right now the foot bar's fill comes only from `ladder.claimed()` plus the partial progress toward the current goal, divided by `n`. It is forced to zero only when `n` is 0. The row code has a `revealed` value in scope, but the bar never checks it. So a concealed ladder still draws a fill that shows the underlying value. The simplest fix is to make `bar` zero when the ladder is not revealed, in the same expression that already guards `n == 0`. That keeps the claimed, partial and clamp math untouched for visible ladders. I'd rather not skip the `UltraUi.bar` call entirely, because the empty track itself probably keeps hidden rows looking the same as other rows.

One edge case remains. A `done` ladder still passes 1f to `UltraUi.bar` whatever `revealed` says, so this change does not hide a completed ladder. It needs a look whether a done ladder can ever be unrevealed. A test should check two things. First, an unrevealed ladder with progress draws a zero fill. Second, a revealed one keeps the worked example from the comment, about 0.73.